Connectivity checks across the app import AndroidConfig under the alias NetworkChecker. Readers have to resolve the alias to find which class does the check, and searching for AndroidConfig misses every call site. Every screen, fragment and receiver should call the connectivity check under its real class name, with no change to what the screens do.

This screen imports kerry.express.th.mobile.tracking.utils.AndroidConfig aliased as NetworkChecker and calls NetworkChecker.checkInternetConnection in two places. One is dismissNoInternetDialog, which dismisses the dialog only when a connection is present. The other is onResume, which shows the "retryinternetdialog" dialog when offline. Several other activities, fragments and the NetworkReceiver use the same alias. The alias hides the real owner of the method and breaks text search. I drop it everywhere and call AndroidConfig directly. I could rename the class itself to something network-specific, but that touches its definition and every other user, which is a bigger change than fixing a naming mismatch at call sites.

The change is purely nominal. Each call keeps the same arguments, such as this, context and this@KeyPincodeActivity, and the same conditions, so behaviour stays the same. The thing to confirm is that no file keeps a reference to NetworkChecker once its import changes, or it won't compile. I also need to check that no file imports a different AndroidConfig that would clash with this one. A successful build is the main test. No unit test needs to change for a rename.